The class-freeze comparison still works with an opaque instant type and an unnamed subtraction call, unlike the surrounding code, which is moving to kotlinx-datetime. It should take a standard kotlinx-datetime `Instant` for "now" and compute the time until a class starts with the same meaning as today. Classes that have not started should still count as upcoming. Classes starting exactly now, or already started, should not.

`FreezeDateComparator` holds the view model and a "now" of an unclear instant type, `br.i_2`. For each `ClassDetails` it converts `startTime` to an instant in the club's zone with `b_2.Y(..., ClubDetailsKt.getTimeZone(club))`. It then calls `.e(this.now)` to get a `long` that the comment calls the time from now until the start. The test that follows is true only when that value is strictly positive. Other files are switching to kotlinx-datetime (`Instant`, `LocalDateTime`, `TimeZone.currentSystemDefault()`), so the field and constructor should take `kotlinx.datetime.Instant`. The opaque `.e` call also needs a readable equivalent.

I want the sign to stay explicit, so I compute `until(now, start, NANOSECOND)` and wrap it with `toDuration(..., NANOSECONDS)`. That gives start minus now, which is positive for future classes. I could use an instant subtraction operator instead, but spelling out the direction makes the sign obvious. Because `Duration` is stored as a `long`, the existing `timeUntilStart` variable and the comparison after it can stay as they are. I should still check how `until` handles very large spans in nanoseconds. Every caller of the constructor now has to pass a kotlinx `Instant`. Tests should cover a class a moment in the future (true), one starting exactly at now (false), one already started (false), and a club whose zone differs from the device's.